The choice-list and spinner field tests each carry their own copy of the slot-1 coordinate conversion check, and the copies have drifted. The spinner test relies on coordinate mode 2 being set elsewhere and checks only x and y after a refresh. The choice-list test checks the view only after a refresh. Both should verify the same full behaviour, in one place, so future field types can reuse it.

Both tests run the same scenario. With slotIndex 1, horizontalConversion 0.5 and verticalConversion 2, they set left 40, top 30, width 100 and height 20. The getters then read back 20, 60, 50 and 40, and the view's AbsoluteLayout params come out as 40, 180, 100 and 120. The spinner copy never sets CDadosCarregados.coordinateMode to 2 itself. It asserts all four params before refreshLayout but only x and y after. The choice-list copy sets the mode but reads the params only after refreshLayout. I'll move one complete version into ProjectTestBase so each test calls it with its field. It sets coordinateMode 2 itself, sets the slot and the conversions, and asserts the stored values. Then it checks all four params twice, once as the setters leave them and once after refreshLayout.

For this to work in the base class, it reads the view through field.getView() instead of the listView or spinner member. I need to confirm that getView returns those widgets for both field types. The spinner test keeps its check that slots[0].getLeft() is still 40 after the call, so slot 0 stays untouched. While I'm here, I'll fix the ChoiceListField comment that says layoutMode instead of coordinateMode. I'll also document the width field in BaseFormField.